Saving a player with a new photo freezes the player edit screen until the photo upload finishes, because the save waits on the upload. On a slow connection the app looks hung and may be reported as not responding. A failed photo upload is also handled inconsistently. When a new player is saved, the failure is silently ignored and the screen closes. When an existing player is saved, the failure shows an error. The screen should stay responsive during the upload, close once the photo is stored, and on a failed upload show the error and stay open so the user can retry without creating the player twice.

Today both save paths in DetailedPlayerActivity upload the photo the same way. They construct an HttpUploader for a cropped file path (mNewLogoFilePath) or an HttpUploader2 for a bitmap (mNewLogoBitmap). They call execute with the "foto" attribute plus ".png" and then call get(). The get() blocks the callback until the task ends, and these callbacks probably run on the main thread, which is where the freeze comes from. In the insert branch the result is discarded, so a null result still adds the player to mCurrentTeam.mPlayerList and finishes. In the update branch a null result shows error_700 and returns before the in-memory team entry is refreshed.

The uploaders are clearly AsyncTasks, since they use execute, get and an onPostExecute hook. So the natural fix is to stop calling get() and continue the save from onPostExecute. I will put the shared logic in a helper that picks the uploader, starts it and reports whether an upload began. The caller returns early when one did, and otherwise finishes as before. A second method handles the result. On success it clears both pending fields and finishes. On failure it shows error_700 and leaves the screen open. Overriding onPostExecute in an anonymous subclass keeps each uploader unchanged and avoids writing my own thread plumbing. I still need to check whether HttpUploader or HttpUploader2 does real work in its own onPostExecute, because my override will not call super.

The awkward case is a new player whose upload fails. The record is already stored and the player is already in the team list. If the screen stays open and the user presses save again, the insert path would probably store the player a second time. So on failure I set mNewPlayer to false, so the next save takes the update path and retries the upload. I still need to confirm that mNewPlayer is exactly what selects insert versus update here. The team screen takes a different route and closes even on failure, because retrying there would insert again. Here, flipping the flag lets me keep the stricter behaviour that the update branch already had.

The update path changes order slightly. The in-memory team entry with the same id now receives the saved attribute map before the upload starts, rather than only after it succeeds. That is correct, because the record on the server is already updated whatever happens to the photo. Clearing mNewLogoFilePath and mNewLogoBitmap moves entirely to the success handler, so a failed upload leaves them set for the retry.

Some edge cases remain. A save with no pending photo must still finish immediately in both paths. While an upload runs, the screen is now interactive, so a second tap on save could start another upload. The activity may also be finishing when onPostExecute arrives, and that deserves a look. I should also check where the progress dialog is dismissed on the insert path, so it does not linger or vanish too early. The exercise screen and both team screens drop the same blocking get() pattern, so the ExecutionException import goes from each of them.

A test should cover several cases. A new player with a photo that uploads successfully closes the screen and clears the pending photo. A failed upload shows error_700, keeps the screen open, and sends the next save through the update path rather than a second insert. An update with a failed upload keeps the screen open but already carries the new attributes in the team list. A save without a photo closes at once. The main thread should never wait on the upload.